Across the app, adapters, views and helper classes reach the application context through `UIUtils` in the `config` package, and they do so in many separate places. The project is moving those call sites onto the consolidated context helper in the same package. This adapter for the year-card appliance list still imports and calls `UIUtils.getContext()` to show its selection-limit toasts. It should be brought in line so that it keeps working once the old helper goes away. The three limit messages and the logic that decides when each one appears must not change.

The adapter decides whether the user may add one more appliance. In `addInfo(int position)`, three checks each show a toast and return. The first fires when `mData.getLimit_num()` is non-zero and `getGoodNum()` is at or above `mLimit_num`. The second fires when the entity belongs to a group that has reached its cap. The third fires when the item's `getMax_num()` is non-zero and its current count is at or above that maximum. A second path further down does the same job for an item that comes in as `result`. Its overall check differs slightly: it tests `getLimit_num() > 0`, not `!= 0`. After that it checks the group cap, then loops over `mList` matching on `getSku_id()` and checks the per-item maximum. All six toasts get their context from `UIUtils.getContext()`.

The need is consistency rather than a bug. Other adapters and views in the project are being switched to `ContextHelper.getContext()` from the same `config` package, and a new callback class already uses it. If this adapter keeps depending on `UIUtils`, it either blocks removing that class or breaks the build when it is removed. So I swap the import and the six call sites and leave everything else exactly as it is.

I could pass the adapter's own context into `Toast.makeText` instead, since adapters usually hold one. That would widen the change and alter which context the toasts run under. It would also not match what the sibling adapters are doing. A straight rename keeps the behaviour the same and makes the change easy to review. I will not touch the `!= 0` versus `> 0` mismatch between the two paths. That is a separate question, and it does not belong in a refactor.

For edge cases, `ContextHelper.getContext()` probably returns the same application-level context that `UIUtils.getContext()` did. I should still confirm that it is set up before any adapter is created. If it returned null, every limit toast would fail. The message strings, including the concatenated limits and names, stay byte-for-byte the same.

Beyond this file, every remaining `UIUtils` reference in the project needs the same treatment. That includes any `getColor` uses, which map to `getColor2` elsewhere. A search should come back empty before `UIUtils` is dropped. A useful test exercises each limit branch with a stub list and checks that the toast appears with the expected text and that no item is added. It should also confirm that the add path still runs when every limit is zero.